The repository classes declare their reactive return types through an opaque alias imported as `a.a.f_2`, so signatures like `fetchShadowInfo()` are hard to read and disconnected from the real RxJava type. They should expose `io.reactivex.Flowable` directly, so callers see the true stream type and standard operators.

Right now `DeviceVersionTipsRepository.fetchShadowInfo()` reads the device id from `PrefUtils.getDeviceId()` and returns whatever `DeviceApi.getDeviceShadowInfo` gives back, typed as `f_2<BaseResult<DeviceShadowInfo>>`. The name `f_2` is unclear. The method body is already a plain pass-through, so only the import and the declared return type need to change to `Flowable`. The behaviour, including reading the id on every call, stays the same.

Wrapping or adapting the result is not worth it. The sibling repositories (eye care, setting, control, info, the base `DeviceRepository`, the schedule ones and the Kotlin `AudioRepository`) all get the same import and return-type swap. `DeviceApi` and `ScheduleApi2` probably have to declare `Flowable` too, or the return statements will not compile, so those need a look, along with any view model that still names `f_2`. A compile of the module is the real check. A simple test can assert that `fetchShadowInfo()` returns a `Flowable` that emits the `BaseResult` unchanged.